In the brand album list, the grid of albums inside each brand row gets wider gaps each time a row is bound again, for example after scrolling away and back or after the data refreshes. Item spacing should stay a constant 10 however often a row is rebound.

In AlbumBrandAdapter's bind code, each row's nested recyBrandAlbum gets a new GridLayoutManager with 3 columns and a new SpaceItemDecoration(10) every time the row is bound. RecyclerView reuses view holders, so a holder that is rebound builds up one more decoration each pass. Item decorations stack their offsets, which is why the spacing grows. Replacing the layout manager is harmless because setLayoutManager swaps it out, but addItemDecoration only ever appends.

I want to add the decoration only when getItemDecorationCount() returns 0. Creating the decoration once in the ViewHolder constructor would be cleaner, but that means moving setup out of the bind method, and the guard fixes the bug where it happens. It relies on nothing else adding decorations to this inner list, which is probably true but still needs a look. A test should bind the same holder several times and check that the decoration count stays at 1.